On the map tab, switching filters quickly can mix results from different loads. If I tap Events and then Clubs before the events answer arrives, the late events still land in the list and on the map, next to the clubs. This happens even on first open when a cached location fix is present, because that fix kicks off its own load. Only the most recently requested filter should show its rows and markers. Separately, a location listener still waiting for a first fix should not keep running after the map screen is gone.

Right now getPromos, getEvents and getVenues each build a new loader (ajlPromos, ajlEvents, ajlVenues), hand it this activity, the "map" mode, selectedCity and currentLatLon, and then forget it. Results come back through setter methods such as setPromoList. Nothing connects a result to the load that asked for it, so an older request that finishes late still fills the list and the map. A cached fix probably starts a load through the location path before onCreate calls getPromos, so two loads can already be running on first open.

The map tab only ever shows one filter at a time, so I keep one field holding the AsyncTask currently in progress. Each of the three getters cancels it with cancel(false) and stores the task that execute returns. A list of tasks, which the sub-tab screens need because favourites fire one fetch per id, isn't needed here. Another option is to tag every result with a generation number and drop stale ones inside the setters. That touches every callback, though. Cancelling uses what AsyncTask already provides and keeps the change inside the getters. cancel(false) doesn't interrupt work that is running. It relies on the loaders delivering nothing once cancelled, and AsyncTask arranges that by calling onCancelled in place of onPostExecute. I should check that none of the loaders pushes results from doInBackground or onProgressUpdate, because that would slip past the cancel.

For the listener, I add an onDestroy that calls locationManager.removeUpdates(locationListener). That way a request still waiting for its first fix doesn't outlive the activity and call back into a dead screen. I also update the onCreate comment to say that getPromos replaces any load the cached fix may have started.

The test should set a last known GPS fix, start the map tab, and confirm the initial rows, markers and camera target. It should then tap Events and switch to Clubs before the events answer arrives. Finally it checks that only the clubs' rows and markers remain, with the nearest venue and its distance first.